Devices whose default locale is English with a country, such as en_US, are not treated as English. They get the locale-dependent date and time formats instead of the English-specific patterns. Any English default locale should get the English formatting, whatever its country.

In VoyageContextualMapper, isEnglishLocale is computed once at construction as Locale.getDefault() == Locale.ENGLISH. Locale equality also compares country, so only a bare "en" default matches, and en_US or en_GB gives false. Most real English devices carry a country, so they miss the English path. The same exact-equality check shows up in StayContextualMapper, VoyagePageMapper, TripContextualMapper, the itinerary mappers, ResidenceHomeUiMapper, ResidencePackagesUiMapper, OnEtaUpdateSuccessInput and formatDateLong/formatDateShort. I'll change them all together so English handling stays consistent across screens.

The fix compares Locale.getDefault().language with Locale.ENGLISH.language. That is narrower than matching on toString or a prefix, and it ignores country and variant. Evaluation stays once per instance, so later locale changes are still not picked up. That is unchanged on purpose, and I'll update the KDoc to say it. A test should set the default locale to en_US and expect true, set fr_FR and expect false, and set bare "en" and expect true.